The chart UI classes carry unclear parameter and local names and a lot of redundant casting and boxing, which makes them hard to read and maintain. For example, the header panel's constructor takes a parameter simply called "string". Tidy the naming so intent is obvious, with no behaviour change.

The GradientHeaderPanel constructor accepts a String named "string" and passes it straight to FieldLabel.createTitleLabel to build titleLabel. The name says nothing about what the value is. It is the panel's title text, so I'll rename the parameter to "title" and update its one use inside the constructor. The rename is local to the constructor, so callers don't change and behaviour stays identical. The icon still comes from Messages.getIcon(strings[1]), and the layout, background and borders stay as they are.

The same readability pass applies elsewhere. In ChartPanel, the local "cr" actually holds the value looked up through System.getProperty, and it is used as the line separator, so it becomes "lineSeparator". The casts to DataSeries and DataPoint and the Boolean.valueOf wrapping add nothing once the series accessors are typed, so they go. No test can observe a parameter rename. A compile plus a quick check that the header still shows the passed title is enough.